The weigh selection screen no longer matches the shared animal-selection pieces it is built on. It still expects the old state shape, the old layout and screen-scaffold parameters, and preview helpers that are gone, so it does not build. The weight prompt is also wired to a generic title dialog rather than a number input, so picking an animal cannot record a weight. I want the screen to compile again. Picking an animal should ask for its weight with confirm and dismiss options, rows should show their selected state and last-seen time, and the preview should render.

Right now the screen collects `vm.uiState` and wraps its body in `loadAndBackStateListScreenWithAppBar` using `title`, `rowLambda` and `content`. It feeds `AnimalSelectionLayout` from the `selection` package with `values`, `screenState` and `onAnimalClick`, and reads fields like `state.animal`, `state.date` and `state.formDataDialog`. `WeighSelectionState` now exposes `groupLastTimeSeen`, `weightDialogState`, `rfidComponent`, `selectionExpanded`, `confirmCancelState` and `animalSortState`. So the screen fails on unknown members. The deeper cause is that the selection layout moved to `ui.animal.list` and the view model and scaffold were renamed underneath it.

I'll align the screen with what already exists rather than add shims. The view model exposes `state`, so I collect that. For the scaffold I use `LoadAndBackStateCustomScreen` with `topBarTitle`, `topBarActions` and `body`. I take the top bar actions from `WeighSelectionScreenSingletons.rowLambda`, and I need to confirm that member really exists there. `SelectionTitle` takes `groupLastTimeSeen`. The RFID effect's parameter is now `rfidComponent`. The layout call becomes `listPadding`, `selectionState`, `filterVisibility`, `animalToName` and `rowContent`. The header lambda now keys on `data.vaca.id` instead of the herd name, which is a visible change in grouping worth watching.

`AnimalRow` now wants plain list data, so I convert with `toListData()` and pass `selected` separately. Otherwise the selected flag from `AnimalListDataWithSelection` would be lost. I pass `groupLastSeenTime` from the state instead of the old date field. It is nullable, which the preview exercises by passing null.

The weight prompt is the functional part. `showTitle` only showed a message with a single OK label. The state now carries `weightDialogState` as `FormDataDialogState<Int?>`, and the view model confirms through an int-confirm controller. So an integer input dialog is the natural fit. I use `MyIntInputDialog` with `weight_label` for the input, `ok` to confirm and `dismiss` to cancel. Confirming stores the weight and thereby selects the animal. The state holds `Int?`, so an empty or unparsable entry has to be tolerated. The dialog should probably keep confirm from firing with a null value, and I'll check how it behaves. The title still uses `conflict_message`, carried over from the old call. That text probably does not describe a weight prompt and needs a look.

The preview needs rework too. `PreviewHost` no longer hands over sample data, and the old helpers `previewAnimalState`, `previewFormDataDialogState` and `previewRfidComponent` are gone. So I use the `SampleData` object directly with `sampleVacas`. I build `AnimalSortState` from `AnimalSortData.DEFAULT` and give it a closed `DialogState`, a closed weight dialog with a null value, and an inline no-op `RfidComponent`. The singletons' `PreviewContent` can then just call `WeighSelectionScreenPreview` instead of building its own state. The create-weighing screen and the selection view model are being moved to the same names, so they must be kept consistent.

A test should pin down three things. Picking an unselected animal opens the weight dialog, confirming a number hands that exact value to the view model's confirm handler, and dismissing leaves the animal unselected. It should also check that rows render the selected flag from the state, and that a null `groupLastTimeSeen` renders without crashing. A preview or screenshot test on `WeighSelectionScreenPreview` would catch future signature drift early.